When deleted media is moved into the recovery folder, a file whose name already exists in the target aborts the whole move. That source file and every file after it stay where they are. The move should skip only the conflicting file and keep going. Also, the recovered media list is sometimes not sorted newest-first as expected.

Right now the move loop calls `file1.copyTo(newFile, false, 8 * 1024)`. With overwrite false, an existing target makes it throw, and because nothing catches that exception, the loop ends there. The comment even says so: the rest stay in place. I want a single clash to cost only that one file. So I'll catch `FileAlreadyExistsException` around the copy and `continue`. The delete of the source only happens after a copy that returned without throwing, so a skipped source is still never removed. I'm catching only that exception type rather than everything. Other I/O failures are a different problem, and hiding them here would be wrong. I'll also reword the comment to match.

In the listing code, the descending `lastModified` sort runs only inside the `filesListInMessageDir.isNotEmpty()` branch. So if `list` already holds more than one entry and the message dir is empty, it never gets sorted. I'll move the `list.size > 1` check out of that branch. A test should seed a target file with the same name and check that the sources after it still move. It should also check that an unsorted list is ordered when the message dir is empty.